The long-image combining loop looks up the screen width through getResources().getDisplayMetrics() on every pass of its downsampling while-loop, for every selected image. The value doesn't change during the loop. It should be read once, so the sizing logic is cheaper and easier to read, with no change in behavior.

For each selected path, the loop decodes bounds only, resets inSampleSize to 1, and doubles it while outWidth divided by inSampleSize is greater than the display width. It then decodes the bitmap with that sample size. The width comes from getResources().getDisplayMetrics().widthPixels, which is evaluated on every check of the while condition. That repeats a resource and metrics lookup inside a nested loop for a value that stays the same for the whole run, and the long chained expression makes the condition hard to read.

I'll read widthPixels once into a local screenWidth, placed before the for-loop next to the shared Options object, and compare against it. Caching it in a field would be the other choice, but a field could go stale after a configuration change, and a local taken at the start of this operation avoids that. The comparison stays strictly greater-than, so an image exactly as wide as the screen still decodes at sample size 1, and the power-of-two doubling is unchanged. A test should check that the chosen inSampleSize is the same as before for widths below, equal to, and above the screen width.